The message classes, this timestamp holder among them, are written against a set of in-project helper classes with short, unclear names: a base message type, an output writer, an input reader, a write exception and a lock holder. Every size count, read and write goes through one-letter methods, so it is hard to check that a field is encoded the way we think. I want these messages to run on the standard protobuf nano runtime with its readable API. Wire format, field numbers and the rule that a null field is not written must stay exactly as they are.

TimestampInfo holds five optional Long fields, numbered 1 to 5, and extends axg. The constructor sets each field to null and sets S to -1. The size method a() starts from super.a() and adds axe.c(n, value) for each non-null field. The parser a(axd) reads a tag with input.a() and switches on tags 8, 16, 24, 32 and 40, storing Long.valueOf(input.h()). Tag 0, or an unknown tag that super.a(input, tag) refuses, ends the loop. The writer a(axe), declared to throw axf, calls output.b(n, value) for each present field and then super.a(output). The pattern is plainly a nano-style message: a cached size of -1, tags equal to the field number times eight, and unknown fields handed to the base class. What these helpers actually do can only be read off from how they are used.

The fix is to rebase the class on ExtendableMessageNano from the protobuf nano runtime and map each call to its named counterpart. The S field becomes cachedSize. a() becomes computeSerializedSize and axe.c becomes CodedOutputByteBufferNano.computeInt64Size. Reading uses readTag and readInt64, the unknown-field hook becomes storeUnknownField, and the writer becomes writeTo with writeInt64. Because the fields are signed longs read with a varint read, int64 is the right nano type here: not sint64 and not a fixed width. I am choosing a one-for-one mapping over regenerating the classes or moving to a different protobuf flavour. Regeneration would need a schema, which I would have to reconstruct from three methods per class. A straight mapping keeps every field number, every tag and the null-means-absent rule unchanged, and a reviewer can check it line against line.

Some signatures change along the way. The parser now returns MessageNano instead of axm and declares IOException. The writer declares IOException instead of axf. Any caller that catches axf around a write, or that expects the parser to return axm, still needs a look. The other message classes have to move in the same pass, because they share the base class. MetricSummary uses InternalNano.LAZY_INIT_LOCK in place of axk.b for its lazily built empty array. In that class and SessionRecord, axe.b turns out to be overloaded: it serves both as computeInt32Size for enum and integer fields and as computeStringSize for strings, so each call there has to be mapped by its argument type. Messages that declare no fields of their own can share a small UnknownFieldsMessage base. Its parser simply stores every tag as unknown until tag 0 or a refusal, so those bytes are written back exactly as they came in.

The size method and the writer must still agree field for field. If they drift apart, the counted length will not match the bytes written. Since I am renaming calls rather than reordering them, that invariant should carry over, but it is the first thing I will re-check in each class. Negative longs deserve a thought too. Int64 encodes them as ten-byte varints, and the old encoding has to match that. The symmetric read and write suggest it does.

After this, the in-project helper classes are probably unused and could go. That needs a search across the project before anything is deleted.

A test should round-trip a TimestampInfo with all five fields set, including a zero value and a negative one, and compare the result. It should confirm that null fields produce no bytes, so that zero and unset stay distinct after parsing. It should also check that an unknown field survives parse and write unchanged. Finally, it should assert that the computed serialized size equals the length of the bytes written. If bytes encoded under the old classes can be captured, they should parse to the same values.